While the Istaroth effect is active, the gray screen shader disappears for good if the game drops the post effect, for example after a resource reload or a window change, because the mod still thinks the shader is on. Separately, when the effect ends, the mod shuts down whatever post effect is loaded, even one that other code installed. The shader should come back in the first case, and foreign effects should be left alone in the second.

Right now `enable` returns as soon as `active` is true, so the flag alone decides whether the shader is considered running. If the game clears the post chain behind our back, `active` stays true and we never reload. The teardown path calls `gameRenderer.shutdownEffect()` unconditionally, which kills any post effect that another mod or vanilla put in place after ours. I don't want to track every possible reason the effect could be cleared, so I check the renderer directly: in `enable`, if `active` is set but `currentEffect()` is null, I reset `active` and fall through to the normal load path. That keeps the existing cooldown counter governing retries. If something non-null is there, I return. It might be someone else's chain, and I leave it alone rather than overwrite it.

For shutdown, I only call `shutdownEffect()` when the current `PostChain`'s name matches `GRAY_SHADER.toString()`. That assumes `getName()` returns the location string the chain was loaded from, which I should confirm. A test should check three things. The shader reloads after the effect is cleared while the Istaroth effect is still running. A foreign effect is never replaced. A foreign effect survives when the Istaroth effect ends.